When the static isJumpLogin flag is set, the main tab screen throws away the tab index and course id that came from a deep link if the launching intent lacks those extras. A user following a course link after login can then land on the first tab with no course. Only extras that are actually present should override the deep-link values.

In onCreate, after the tab bar is built, the isJumpLogin branch unconditionally reassigns show_index from getIntExtra with a default of 0 and kechengid from getStringExtra. Because isJumpLogin is static, it can still be set from an earlier instance. So when this activity is started from a deep link, any show_index or course id already parsed from that link gets overwritten with 0 or null whenever the intent carries no matching extra. The course-intro step that follows then never sees the id.

The simplest fix keeps the branch. It passes the current show_index as the default to getIntExtra. It also assigns kechengid only when hasExtra("kechengid") is true, because getStringExtra has no default overload that I want to rely on. I am not resetting isJumpLogin here, since other code probably depends on it. A test should cover three cases with isJumpLogin set: a deep-link course id and index survive an intent without extras, explicit extras still win, and an explicit null kechengid extra still clears the id.